The data binding classes override base methods with opaque one-letter names (h, q, s), and their comments repeat those letters. Anyone reading a binding has to guess that these mean running the bindings, checking for pending work, and invalidating everything. The overrides should carry descriptive names so the binding lifecycle is readable.

In this binding, mDirtyFlags starts at -1L. h() clears it to 0 under the instance lock, and q() returns true while it is nonzero. s() sets it to 1, and the constructor calls s() last, after the views are assigned and C(root) has run. The behavior is fine. The trouble is that h, q and s say nothing about their roles. The same pattern repeats across sibling bindings, so I am renaming all of them at once to executeBindings, hasPendingBindings and invalidateAll rather than only adding explanatory comments.

These are @Override methods, so the base binding class has to be renamed in step, or the overrides stop compiling. Every caller elsewhere needs updating too, and I still need to check where those are. The Javadoc and inline comments that mention q() or s() should use the new names. C(root) and y() are left as they are for now. A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().